When a driver opens the app fresh and taps an open request in the jobs list, the preview of that request on the map should show both ends of the trip, the rider's pickup point and the destination, as labelled markers. Right now the first selection made while the screen is in list mode can hang instead of producing the preview. The driver needs to see the whole route before bidding.

In list mode, showListMode hides the map with View.GONE, so it is never laid out and keeps a 0 × 0 size. When a request is then selected, the preview frames pickup and dropoff, and osmdroid's zoomToBoundingBox never returns on a map with no size. It is not an exception. It is an endless loop, so a fresh screen whose first action is tapping a job simply freezes.

The fix I prefer is to hide the map with View.INVISIBLE in showListMode. The map stays out of sight but still gets measured and laid out, so the zoom has real dimensions to work with. The alternative would be guarding every zoom call against a zero-sized map and deferring it until layout. That puts checks in several places and still leaves the preview unframed on first show. INVISIBLE is one line, and I'll leave a comment there so nobody reverts it to GONE. The other panels in showListMode can stay GONE, because nothing zooms them.

The test in DriverActivityTest needs a trip whose payload carries pickup_lat/lng and dropoff_lat/lng. It opens the activity, waits until the jobs list has one row, and taps it. It then asserts that the driverMap overlays include Marker instances titled "نقطة الراكب" and "الوجهة". A regression here shows up as an infinite loop that ignores interrupts, which is all Robolectric's timeout does. So I'll run a daemon watchdog thread around the click that halts the JVM after 60 seconds, and interrupt it once the click returns.